Several identifiers in the crash-logging and direction screens carry names that mislead. In the direction result screen, the static method that installs the crash handler and sets the crash-log output path is called needPermissionsForCrash. That name suggests a permission request, when the method actually sets up crash handling. The same misleading name appears in the other direction activities and in the crash-log tests. Some local names are also off. One variable holding a language is called "country", and the random direction index is called "random". The code should read honestly while behaving exactly as it does now.

In LuckyDirectionResultActivity, the static needPermissionsForCrash(String, CrashCallback) normalizes the output path and installs the crash handling. A null or blank path clears outputPath, and otherwise a separator is appended once. The instance methods setupCrashHandler(callback), setupCrashHandlerAt, setupCrashHandlerAtFile and the static setupCrashHandlerForFile all just forward to it. Its permission annotation does not change what it does, so the name sends readers looking for a runtime permission prompt that isn't there. The sibling wrappers already use the setupCrashHandler vocabulary, so the core method is the odd one out.

I'll rename it setupCrashHandler. This creates an overload next to the instance method setupCrashHandler(CrashCallback), one static with two parameters and one instance with one. Java resolves these by arity, so the wrappers calling setupCrashHandler("", callback) and setupCrashHandler(path, null) bind to the static two-argument form, and the one-argument call binds to the instance method. A name like setupCrashLog or initCrashHandler would also work, but those are the names LuckyCarActivity and MainActivity use for their own versions. Matching the wrappers keeps each class's method set coherent.

The same rename has to land in LuckyDirectionIngActivity and LuckyDirectionActivity, which carry identical methods. Their comments about defaultHandler mention the old name and need updating too, since defaultHandler is captured at class initialization, before the handler is installed. In CrashLogTest, the calls in luckyDirectionActivityLogsACrash, luckyDirectionResultActivityLogsACrash and logDirGetsOneSeparator must switch over. The tests should keep pinning the behavior itself. A crash gets logged under the temp root with the version name, and "/x/logs/" stays "/x/logs/" rather than gaining a second separator. Other callers of the old name probably exist elsewhere and still need a search.

In this file I'll also rename the local random to index in the direction picker. It is a position into both rotationAngles and direction, and calling it random obscures that the same value chooses the angle, the title and the info text. The 300 ms linear animation and the locale formatting stay untouched. In the related files, country becomes language, because it holds whatever LanguagePrefs.getLanguage returns. MainActivity's banner containers get top/bottom names instead of bannerContainer0 and bannerContainer. Its userCenterButton becomes menuButton, since it gets a MenuButtonClickListener. None of this should alter runtime behavior. Success means the code compiles and the existing crash-log tests pass unchanged in meaning.